The exit-confirmation click listener is tied to a holder type that lives in an unrelated measurement/analytics internal package. That coupling makes the listener hard to follow and depends on an unrelated library internal. It should work with the app's own exit-confirmation dialog type. The behaviour must stay the same: finish only when the dialog exists and is showing, in both modes.

ActivityExitClickListener keeps a reference to an ActivityDialogHolder imported from com.google.android.gms.internal.measurement, along with an int mode. Its doc comment says the activity finishes only when the dialog exists and is showing, that a null or hidden dialog leaves it running, and that both modes behave alike. Tying an app-level exit listener to a class in a measurement package is odd and makes the dependency hard to reason about. I plan to retype the holder field and the constructor parameter as ExitConfirmDialog, drop the gms import, and keep the mode field and the assignment order unchanged.

I keep the constructor parameter name for now so the body stays untouched. The onClick logic still needs a look: it has to reach the activity and the dialog through members that ExitConfirmDialog offers. The places that construct this listener also need updating so they pass the new type. A test should cover both mode values and pin down the three cases: dialog null, dialog present but hidden, and dialog showing. Only the showing case should finish the activity.